The random scramble screen does almost nothing today. Opening it shows no scramble, the refresh button does nothing, and the copy button reads a step field rather than the generated formula. It should show a random scramble when it opens and a new one on each refresh. Copy should put that formula on the clipboard and confirm it, or show "无公式" when there is nothing to copy.

Right now `RubikRandomFragment.initView` launches an empty coroutine on `lifecycleScope`, and `tvRefresh` has an empty click handler, so nothing is ever generated. `tvCopy` runs inside `contextHelper.launch`, reads `binding.tvStep`, and calls `copyToClipboard` directly. The helper classes already exist. `RandomFragmentClickAction` launches the generator by casting `GenerateRandomCoroutine(fragment, null)` to a suspend lambda, which is an awkward form, and `CopyFormulaClickAction` copies `fragment.defaultText` and shows "已复制". The plan is to use them. I'll call `GenerateRandomCoroutine(this).generate()` from the initial launch and from the refresh action, so the first load and refreshes share one path. I'll change the refresh action to call `generate()` as well instead of the cast. I also need to move `CopyFormulaClickAction` to `ClipboardUtils.copyText`.

For this to work, the outside classes need access to fragment state. `defaultText` becomes a `var` so the generator can probably store the formula there. `contextHelper` becomes a public `lazy`, which is a `Lazy` value rather than a delegate. The copy guard now checks `tvProgram`, but the action copies `defaultText`, so the two must hold the same text; that needs a look in the generator. The copy coroutine moves to `lifecycleScope`. The `isBlank()` check already covers empty text. Tests should cover three things: a scramble appears on open, refresh changes it, and copy either shows "无公式" or puts the shown formula on the clipboard.